The test suite has grown tests that repeat what other parts of the suite probably already exercise. In the AndromoActivity test, one case checks the whole onCreate sequence: the layout set before the action bar, the toolbar title, the section's menu items, and a single delayed ad load. Its test activity carries extra overrides only for that case. Similar overlapping cases sit in the Audio572673, Audio572674 and AudioService tests. I want the suite trimmed to the branches these tests uniquely cover, here the Up-navigation behaviour, so it stays focused and cheaper to maintain.

Right now the nested TestActivity does more than the Up-navigation tests need. Its setContentView records in layoutSetBeforeActionBar whether getSupportActionBar() is still null, then sets audio_main. Its onCreate sets the toolbar title from Audio572667_activity_title. Its onCreateOptionsMenu inflates audio_list_options_menu before calling the base hook, and onDelayedAdLoad counts calls in adLoads. All of that serves one test, onCreateSetsLayoutThenToolbarWithTitleMenuAndDelayedAd. That test asserts the ordering, the title, that R.id.stop survives in the menu, and that adLoads is exactly 1. The rest of the class tests Up presses through parents, reachable and the static ActivityHelper.

I plan to drop that test and the overrides only it uses. Rewriting it would keep a second copy of the onCreate checks, which I expect the section activities' own runs already cover. I still need to confirm that before relying on it, because the layout-before-action-bar ordering and the single ad load are easy to lose silently. setContentView stays, still loading audio_main, so the Up tests keep a real layout with a toolbar. getParentClassNamesArray and the reachable handling stay as they are. After this, the imports for assertNotNull, Bundle, Toolbar and Menu are no longer needed. assertTrue, assertFalse, assertNull, ActionBar and Intent stay because the Up tests use them.

The same trimming applies in the other test classes. There I remove the failed-status-page track-info cases and their helpers (trackInfo, choose, the HttpServer and ServerSocket setups). I also fold AudioServiceTest down to the notification check, with play setting the playlist and starting the play action itself. For this file, what must still hold is that every remaining Up-navigation test passes unchanged with the slimmer TestActivity. In particular, none of them may read the toolbar title, the options menu or adLoads, which I need to check as I edit.